When the video details screen is already open and gets reopened for a different video, for example by tapping another video in the video list, it keeps showing and loading the first video. The new video it was handed is ignored, so the user sees the wrong video and the wrong comments. Reopening the screen with another video should load that video. This should be covered by a test alongside the existing old video and comment page tests.

VideoDetailsActivity overrides onNewIntent. It calls super and then initFromIntent(), and that decides whether to reinitialise. Android does not replace the activity's stored intent when a new one arrives. So initFromIntent, which probably reads its data through getIntent(), still sees the original intent with the first video under VIDEO_INFO_EXTRA. The fix is to call setIntent(intent) right after super.onNewIntent, before initFromIntent runs. Then everything that reads getIntent() later, including initFromIntent and any later lifecycle code, sees the video that was just delivered. I could instead pass the intent into initFromIntent as a parameter, but that means changing its signature and every caller, and any other getIntent() reads would still be stale. setIntent is the standard idiom and the smaller change.

For the test, I build the activity with Robolectric through an ActivityController. The starting intent carries a VideoInfo with id v7 under VIDEO_INFO_EXTRA, the same way VideoList1Activity opens it. Then I deliver a new intent for v8 with screen.newIntent. The TestServer answers /video/findOne with a bare 200 code, so the load finishes without needing a full body. The assertion is that once a /video/findOne request has been made, the most recent one has id v8. That pins down that the new intent drives the fetch and the stale one does not.

Building the VideoInfo takes some care. A small Gson helper parses JSON with the id plus praiseCount, evaluationCount and createDate. The screen probably formats or parses those fields on display, so leaving them null could crash before the request is ever made. This needs imports for Gson, VideoInfo and ActivityController.